The certificate editor misbehaves in several places. On the centred achievement templates, the text boxes come out with width and height swapped instead of being as wide as the canvas and a screen high. Tapping a sticker to edit it when no sticker is selected yet can crash. Saving reads the on-screen view from a background thread, and when the file can't be written, the app still behaves as if it saved: it opens the share screen with an old or empty path. Asset images also leave their streams open. All of this should just work.

Start with the centred achievement layout. The loop over AchievementCenteredTemplates passes 1020 and then 1920 as the last two arguments to addCenteredPresetText. The comment just above says the host box should be 1920 high by 1020 wide. The helper probably takes height before width, the same way it takes the template's height before its width. If so, the current order gives a box that is wrong in both directions. I'll swap the two values. A test should open the centred achievement template and check the first text's layout params. The width should be the screen width scaled by 1020/1080, and the height should be the full screen height. That way the orientation can't silently flip back.

The sticker crash is in onEdit. There is already a null check before clearing the old selection, but right after it the code calls selectedSticker.setInEdit(false) again with no guard. The first time any sticker is tapped, selectedSticker is null, so this throws. The guarded call already does everything needed, so I'll delete the duplicate and leave the rest of onEdit as it is.

In loadAssetBitmap, the stream from getAssets().open is decoded and then never closed. I'll close it after decodeStream, inside the same try, so the existing IOException catch still covers it. If open itself fails, there is no stream to close, so that path doesn't change.

SaveCertificateTask is the bigger problem. doInBackground currently turns on the drawing cache of certificateLayout, builds it, copies the bitmap and turns the cache off. All of that touches a View off the UI thread. I'll move the capture into onPreExecute, which already runs on the UI thread to show progressLayout. The copied bitmap goes into a field on the task, and doInBackground only compresses and writes it. The copy has to happen before setDrawingCacheEnabled(false), which already releases the cached bitmap, so I'll keep that order. Keeping the capture in doInBackground and posting it to the main thread would also work. But it would make the background thread wait on the UI thread, and onPreExecute already exists for exactly this purpose.

The save failure path is the other half of this task. Right now the catch around opening the stream and compressing is empty. After a failure, the task still sends the media scanner a broadcast for a path that was never written. onPostExecute then runs and opens Share, which reads CertificateAssets.title, and title still holds whatever was there before. I'll call cancel(false) in the catch and return right away, so neither the scan nor onPostExecute runs. AsyncTask then calls onCancelled in place of onPostExecute, so I'll override onCancelled(Void) to hide progressLayout. Otherwise the overlay would stay on screen forever. cancel(false) is enough here because we are already inside doInBackground and there is nothing to interrupt. The assignment to title stays after ostream.close(), so only a complete write records a path. I'll also update the class comment to mention the onCancelled case.

For tests, the failure case should point the folder path somewhere that can't be written. The test should then confirm that the progress overlay goes back to GONE, that the activity doesn't start Share, and that title is unchanged. The success case should still produce a file and open Share. A sticker test should tap the first sticker when nothing is selected and check that it becomes the one in edit. Other parts of the app, such as the creations reload, are being adjusted alongside this, but they don't affect how this file should behave.